The MVI fragment base classes and the parcel decoder, encoder and wrapper types now live in different packages. This file, and others like it, still import them from their old locations, so they no longer resolve. The imports should point at the current packages so the code compiles again, with no change in behaviour.

This file imports MviComposeFragment and MviFragment from cz.pridador.base.mvi.fragment, and it imports ParcelDecoder, ParcelEncoder and ParcelIo from parcelcodec. Those fragment classes now sit under cz.pridador.base.delegate.fragment. The decoder and encoder are in parcelformat. The I/O type is now parcelio.ParcelWrapper. Every sibling file that is moving over points at the same three targets. I could rename ParcelIo throughout the body, but importing ParcelWrapper under the alias ParcelIo keeps the body untouched and the change limited to imports. Several other files use the same aliasing approach.

I am leaving SerialFormatAdapter, SerialFormats and decodeFromBundle under parcelcodec, because only the three parcel types and the fragment bases move here. Another file takes decodeFromBundle from bundlecodec, so I still need to check that the parcelcodec versions resolve for this file. There is nothing new to test. A compile check, plus an existing round trip through the bundle or parcel for this fragment's arguments, should be enough to show that nothing has changed.